The first step of the "ask to lease a farm" form still uses an older interface of its view model and input widgets, and that interface is being replaced across the project. The page should keep working exactly as it does now. "Next" moves to the following page only when the input is valid. "Submit" saves the farm entity, and repeated taps are still guarded. The title, tenth and fifth fields are marked as required. Changes to the brand and model fields still rebuild the default title.

Right now this fragment signals the page change by posting 1 to `viewModel.step`. It hands the farm to `viewModel.submit`. It marks the required inputs with `showLeftIcon()` on `itvTitle`, `itvTenth` and `itvFifth`, and it watches the brand and model fields through `setTextChangeListener`. The shared view model and the item input view are being renamed elsewhere, so these calls will stop compiling. They also describe the intent badly. "Left icon" says nothing about the field being required, and `submit` hides that what happens is a save of `farmEntity`.

I'm switching to the new names: `statusCode` for moving to the next page, `saveFarm` for the submit action, `showRequiredStar()` for the required marker, and `setOnContentChangeListener` for the brand and model callbacks. I'm keeping everything around those calls as it is. `checkInput()` still gates both buttons, the submit click stays inside `OnSingleClickListener`, the decimal filters and the negotiable checkbox handling are untouched, and both callbacks still call `setDefaultTitle()`. I'm not adding shims that keep the old names. Every caller should move to one interface.

I still need to confirm a few things. Whatever observes `statusCode` must treat the value 1 the way `step` did, or "Next" will do nothing. If `statusCode` is also used for error or network states, 1 could be misread, so the value mapping needs checking. `saveFarm` should take the same entity and report back the way `submit` did. The sibling step fragments probably use the old names too and need the same update. A test should check three things: "Next" with invalid input does not post, "Next" with valid input posts 1 and navigates, and editing either field refreshes the default title.